In the file picker, the list shown on screen can change while a folder is still being read in the background. The " ......" parent row can also lead to the wrong place, and from a folder it should go up one level. The visible list should change only when a complete listing is ready, on the main thread.

Right now the background Runnable in FilePickerFragment clears `items`, which is the list the adapter was built with, and fills it off the main thread. Only the `notifyDataSetChanged` call is posted to the main thread. So while the folder is being read, the RecyclerView can see a list that is empty or half built, and the adapter's count no longer matches what it was last told. `currentPath` and `atRoot` are also set on the worker thread, possibly before the listing appears. The click handler reads `currentPath` to decide where the parent row leads, so a click can be resolved against a path that isn't the one on screen. I plan to build the listing in a local list, then clear and refill `items` inside the main-thread post and set `currentPath` and `atRoot` there too. The root listing does the same with its own local list. Copying the list is simpler than adding locking around a list that the adapter reads.

The test needs a real "Movies" storage folder containing "Trailers". First it records the item count at the roots. After clicking the storage row it waits briefly and checks the count is unchanged, which is the root listing still showing while the folder is read. Then it opens Movies, sees Trailers, and clicks " ......". Seeing Movies again shows the parent row goes up to the storage, not back to the roots.